The FTP job list built in the camera property store does not line up with the job records the data collector reads from the SDIO_GetFtpJobList dataset. It expects a slot code, total and transferred sizes, a status code, a file name and a job number. The record holds slot id, file size, transfer size, job status, clip name and chunk number. Because of this the job list conversion does not work against the records it is given. The list should show each job's slot, progress, status, status text, file name and number straight from the fields the camera sends.

When the store turns the FTP job list into FtpJobInfo items, it reads job.slotCode, job.totalSize, job.transferredSize, job.statusCode, job.fileName and job.jobNumber. The entry that the data collector fills from SDIO_GetFtpJobList is FtpJobEntry. Its public fields are named after the dataset: jobId, serverId, slotId, jobStatus, chunkNum, fileSize, transferSize and clipName. So the store refers to fields the entry does not have. I could add alias fields to the entry or copy the values across under the old names, but that leaves two names for one value. Reading the entry's own fields directly keeps the store in step with the parser, so I rename the seven reads and change no logic.

The mapping is slotId to the slot, fileSize to the total size, transferSize to the transferred size, and jobStatus to the status code. jobStatus is used in two places: the status ordinal switch, and the status-text lookup against DisplayString.timestamp. Both must change so the text stays matched to the same value. clipName becomes the item's file name and chunkNum becomes the job number. jobId keeps its name. The data collector's string reads also go through DisplayString.readDisplayString now, and that change goes with this one.

The behaviour the code already has should stay as it is. A slot ordinal of 2, 3 or 4 gives extslota, extslotb or intsd, and anything else gives null. A zero total leaves progress at 0. 512 of 2048 bytes gives 25 through unsigned division. Bit 0x10000 in the status wins over 256, 512, 1024 and 2048. A test should build an entry with known slotId, fileSize, transferSize, jobStatus, clipName and chunkNum, then check each matching FtpJobInfo field, including the status text chosen by jobStatus.